When saving an edited border image fails, because the file can't be opened or the bitmap can't be written, the app quietly moves on to the next screen with a missing or broken image. The user gets no warning. Instead, a failed save should keep the user on the border screen, hide the saving indicator, and show a "something went wrong, please try again" message. The AI analysis button also crashes when the photo view isn't holding a plain bitmap drawable. It should not crash.

In the save branch of BorderActivity's click handling, the code opens a FileOutputStream on the target file and calls bitmap.compress with quality 90. It catches FileNotFoundException and IOException only to print the stack trace, then carries on regardless. It registers the path with ColorStore, takes the absolute path, and proceeds as if the file exists. compress also returns a boolean that is ignored, so a silent encode failure goes unnoticed too. I'll track a saved flag that becomes true only when compress reports success and the flush and close complete. If saved is false after the try block, I hide binding.saveProgress, show a Toast with R.string.Something_went_wrong_Please_try_again, and return before any of the follow-up work runs. The user can then simply tap save again. I'm choosing a flag over moving everything into the try block so the existing catch structure stays the same and the failure path lives in one place. One gap remains: if the write throws, out is never closed, and that probably needs a look separately.

For llAI, the code casts binding.photoImage.getDrawable() straight to BitmapDrawable. That throws when the drawable is null or some other type. I'll guard it with instanceof and fall back to a null bitmap. The code after it needs a check to make sure a null bitmap is handled. Tests should cover a failed write staying on screen with the toast, and llAI running without a BitmapDrawable.